The article page's base view model no longer fits the rest of the project. The content manager's node loading, read marking and share lookup have been renamed, the article model now exposes its link as `url`, and the component package now has operator-style helpers for adding to and removing from a dispose bag. The share-result consumers also want to reach the share relay directly rather than through an accessor. The view model should build against all of this and keep its behaviour: the cache-first load, the preload, the read marking, the single in-flight share lookup and the disposal rules.

Today `NodeContentBaseViewModel` loads a node with `contentManager.getNode` three times. In `reloadData` it first does a blocking `CacheOnly` read, then starts a `CacheThenRemote` stream. In `preloadData` it uses `RemoteOnly`. It marks articles read through `contentManager.markAsRead` and gets the share count through `contentManager.shareCount` on the article's `shareUrl`. It keeps subscriptions with the `addDisposable` and `removeDisposable` helper functions, and it holds `shareInfoRelay` and `shareDisposable` as private.

The need comes from the code around the view model. The content manager now calls these operations `fetchNode`, `markNodeRead` and `fetchOpenGraphData`. The article's link is `url`. The dispose-bag helpers are now `plusAssign` and `minusAssign` operators in the component package, and `DisposeAllAction` already uses `-=` on the bag. `ShareCountErrorConsumer` and `ShareInfoConsumer2` now write to `owner.shareInfoRelay` directly instead of calling `shareInfoRelayOf()`. Because the relay is private, they can't see it. I'll make the relay internal so those consumers, which live in the same package, can reach it. I'll also make `shareDisposable` internal. That is probably because `ClearAction`, which runs in `doFinally`, resets it, but I still need to check that.

I could add a forwarding accessor for the relay and keep thin wrappers around the old helper names. That would only keep two spellings alive for the same thing. The other classes have already moved to the new names, so I'll switch the view model over directly. That means `disposeBag += disposable` in `reloadData` and `disposeBag -= this` where the current load is cancelled. Internal visibility keeps the relay inside the module, which is enough for the consumers.

The behaviour has to stay exactly as it is. The first-load path still blocks on the cache read, and any exception, including having no cache, still falls back to Loading. The remote stream is still kept in `loadDisposable` as well as in the bag, so the next reload can cancel only that load. Cancelling it still removes it from the bag, so the bag never holds a disposed load. `markAsRead` still does nothing unless both `nid` and `tid` are non-null. `loadShareInfo` still returns early while `shareDisposable` is set. It still requests nothing when the current node isn't an `Article` or its `url` is null, and it still takes only one emission. The preload result is still only logged.

Other places probably still use the old names: the dagger wiring, other view models calling `getNode` or `shareCount`, and anything reading `shareUrl`. I'll search for the old identifiers. I also need to confirm that `shareInfoRelayOf()` has no remaining callers before I drop it.

A test should check that `reloadData` calls `fetchNode` with `CacheOnly` and then with `CacheThenRemote`, and that `preloadData` uses `RemoteOnly`. It should check that `markNodeRead` is called only when both ids are present. It should check that `fetchOpenGraphData` receives the article's `url`, and that a second `loadShareInfo` while the first is in flight makes no new request. A failed lookup should publish an empty Optional on `shareInfoRelay`. Finally, after a reload replaces the current load, the old disposable should be disposed and gone from `disposeBag`.